Server-provided configuration, such as the interstitial ad URL and other endpoint URLs, is read through several different singletons across the app. The push ad controller should take its partner-ad URL from the single shared source of common API settings that the rest of the app is moving to, so configuration stays consistent.

Right now fetchPartnerAd in PushAdController reads the interstitial ad URL through UserInfoManager.getInstance().getUserInfo().getInfo().getInterstitialAdUrl(). Other callers fetch their URLs from SnsResultManager, AccountManager, SnsDataManager, or UserInfoManager's getCurrentUserInfoModel. That is several entry points to what is probably the same common API info. Those callers are being moved to SnsApiService.getInstance().getCommonApiResult().getInfo(), so I'm doing the same here: swap the import and the lookup, and leave the rest of the method alone. I'm not adding a wrapper or caching, because the other call sites use the same inline chain.

One edge case: if getCommonApiResult() or getInfo() returns null, the method could throw before loadInterstitialAd runs. I still need to check what SnsApiService returns before the first common API call finishes. Any exception goes to the emitter's error path, because fetchPartnerAd declares throws Exception. A test should confirm that the URL passed to adApi.loadInterstitialAd comes from SnsApiService's common result, and that a null adModel does not lead to onSuccess.